TimeModel.toDate() mangles full four-digit years. It keeps only the last two digits and puts "20" in front, so "1998" becomes 2098. Full years should be kept as written. Short years like "5" or "23" should still mean 2005 and 2023. Without this, any date outside the 2000s converts wrongly.

Right now toDate() builds a string with the pattern "20%02d-..." and passes Integer.parseInt(year) % 100 as the year. Then it parses that string with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The modulo throws away the century, so "1998" turns into 2098 and "2023" only comes out right by luck. I want to keep the two-digit convenience, so a year below 100 becomes 2000 plus the value. Anything else passes through unchanged, printed with %04d so the yyyy parse still gets four digits. I could drop short-year support completely, but existing callers probably depend on "5" meaning 2005, so I'm keeping it. Non-numeric parts still throw NumberFormatException, and I'll update the comment to match the new rule.

One edge to note: a three-digit year like "123" is now kept as year 0123 rather than 2023. That's fine, since it follows the "full year is kept" rule. A test should cover "1998" giving 1998, "2023" giving 2023, and "5" and "23" giving 2005 and 2023. It should also check that month, day and time fields come through unchanged.